The custom field queries in CustomFieldDao filter and sort on `entryId` and `sortOrder`. The `custom_fields` table actually names these columns `entry_id` and `sort_order`. As a result, loading and deleting an entry's custom fields fails against the real schema. Both queries need to match the table's column names.

Right now `getFieldsForItem` selects from `custom_fields` where `entryId` matches and orders by `sortOrder`. `deleteFieldsForItem` deletes where `entryId` matches. The generated Room implementation inserts and updates with the snake_case columns `entry_id`, `is_protected` and `sort_order`. So the entity maps its properties to those column names, and the camelCase names in these hand-written queries don't exist in the table. Room would reject them at compile time, or they would fail at runtime.

Renaming the entity's columns back to camelCase would also resolve it. But the sibling DAOs for KeePass and MDBX databases already mostly use snake_case, so I'll match the queries to the schema instead. The bound parameter `:itemId` stays the same. `deleteByName` filters on `title`, which is unchanged, so it needs no edit. Other queries in the file, or elsewhere, that reference these columns probably need checking too. A test should insert fields out of order for two entries. It should then check that `getFieldsForItem` returns only the chosen entry's fields sorted ascending by sort order, and that `deleteFieldsForItem` removes only that entry's fields.